The download progress button offers the same download states under many different names. Not downloaded alone goes by statusIdle, STATUS_STOPPED, statusFileMissing, STATE_DEFAULT and notDownloaded(), and there are also getter functions and helpers such as waiting(), which returns the not-downloaded value rather than the queued one. Each screen picks a different spelling, so the download code is hard to read and easy to get wrong. I want one clear name per state, used everywhere, with stored statuses and on-screen behaviour unchanged.

Right now DownloadFragment uses STATUS_STOPPED in four places. The click handler turns a waiting row into stopped before it calls DownloadManager.cancelDownload, and a stopped row goes into the same start branch as failed and paused. onDownloadCancelled sets a row to stopped only if it was still waiting, and to paused otherwise. In the button's companion, STATUS_STOPPED is the same -1 as STATUS_NOT_DOWNLOADED, statusIdle and statusFileMissing. So "stopped" was never a separate state, only another name that suggests one.

I'll shrink the companion to a single public set: STATUS_PAUSED, STATUS_DOWNLOADING, STATUS_WAITING, STATUS_COMPLETED, STATUS_FAILED and STATUS_NOT_DOWNLOADED. They keep the numbers they have today (0, 1, 2, 3, 4 and -1), so statuses already saved in downloadBox read back the same and need no migration. I'm not keeping the old names as deprecated aliases. Aliases are exactly what caused the confusion, and removing them lets the compiler point out every caller that still uses one. In this fragment, each STATUS_STOPPED becomes STATUS_NOT_DOWNLOADED. DownloadVideoModel's default, CourseCatalogFragment and DownloadManager move to the same names. Other files probably still use getStatusIdle(), waiting() or similar helpers, and I need to check them as the build fails.

Since the values match, startAllTasks still picks up rows that were never downloaded along with cancelled-while-waiting rows. That behaviour is unchanged. A test should check that cancelling a waiting item leaves it at STATUS_NOT_DOWNLOADED, and that cancelling a downloading item leaves it at STATUS_PAUSED. It should also check that startAllTasks re-queues exactly the not-downloaded, paused and failed rows, and that the numeric values of the constants stay as they are.